Many of our text-change listeners still use placeholder parameter names (i, i1, i2) in their beforeTextChanged and onTextChanged overrides. In BindBankCardNewPiece this applies to the bank number, phone and SMS code watchers, and the same pattern repeats in many activities and view pieces. The names say nothing about what each integer means. That makes the callbacks harder to read and easy to misuse the day someone needs the offsets. The overrides should use meaningful names that match what Android passes, with no change in behaviour.

In BindBankCardNewPiece, the watchers for bank number, phone and SMS code implement TextWatcher with parameters named i, i1 and i2. beforeTextChanged is empty. onTextChanged reads only the CharSequence: it writes it into response (setBankNum, setPhone, setSmsCode), then calls updateConfirmButtonStatus and updateKuaiQianSmsButton. None of the integers are used, so renaming them cannot change behaviour. The main risk is picking the wrong meaning for each slot.

The framework order differs between the two callbacks. beforeTextChanged takes (start, count, after). onTextChanged takes (start, before, count). The word count sits in a different position in each, and that is exactly the confusion the old names hid. I'll use the framework's own names so the overrides read like the documentation.

I could also switch these anonymous classes to the SimpleTextWatcher base that ForgetLoginPasswordPiece already uses. That would drop the empty beforeTextChanged bodies. But it changes the class hierarchy in many places. I want a pure rename that is easy to review, and that override gets renamed to the same signature.

The same rename goes across the other watchers in the project: TransformPurchaseActivity, the Rengou and FixedInvestment activities, SetPasswordPiece and ForgetLoginPasswordPiece. That keeps things consistent, and I need to check for any afterTextChanged or other overrides I might miss. There is no runtime effect to test. Compiling and confirming the fields still update on typing is enough.